When initialization fails because the SSL context cannot be built, callbacks attached after the failure are only queued and never fire. Callers wait forever without learning that setup failed. Late callers should be told of the failure right away, just as late callers are told of success today.

Today, when sslContext is null, fireInitFailureCallbacks calls onFailure on every callback already in mCallbacks. It leaves isReady false and records nothing else. attachCallback then only tells two states apart: if isReady is set it calls onReady, and otherwise it adds the callback to mCallbacks. After a failure that list is never drained again, so a late subscriber hangs. The present comment even describes this queue-only behaviour. I want a terminal failure state next to isReady, so attachCallback can call onFailure at once. I'll add an isFailed flag and set it in the failure path after the loop over existing callbacks. I'll mark isReady volatile too.

I keep a separate flag instead of reusing isReady, because onReady and onFailure are different outcomes. isFailed is probably written and read under the same lock around mCallbacks, which still needs a check. The comment on the failure path has to be rewritten to describe the new behaviour. A test should force the null SSL context, attach a callback afterward, and check that onFailure fires once and onReady never does. It should also check that callbacks attached before the failure still receive onFailure.